The task-runner tests only check that a wake lock held on its own thread is released when the shared flag is set. Several other jobs the runner dispatches have no coverage: releasing a held Wi-Fi lock the same way, refreshing the camera list from the camera id provider (including reporting a provider failure to the presence callback), and dropping result filters once they have matched a capture result. I want tests that pin each of these down, so that a broken dispatch code or a changed handler is caught rather than only failing on real devices.

TaskRunnable picks its behaviour from an integer code plus its arguments. The existing test covers code 18: it wraps a WakeLockManager in a LockManagerHolder and runs once with the AtomicBoolean false, waits 100 ms and checks the lock is still held. It then runs again with the flag true and polls for up to 5000 ms until the lock is released. The Wi-Fi lock manager in the wifilock package is probably released through code 20 in the same pattern, with the release happening on the lock's own thread. Rather than copy the whole test, I fold the Wi-Fi case into it. I acquire a WifiLock from WifiManager, run code 20 beside code 18 in both phases, check both locks are still held after the unflagged run, and poll until neither is held. The test name has to cover both locks now.

The camera refresh is code 28, which takes a CameraPresenceSource and a PresenceCallback. I build a source around a CameraIdProvider that returns "0" and "1". The callback records each CameraConfig's ids, so the success path should produce one single-id config per camera, and source.cameras should end up with two entries. For the failure path, the provider throws a CameraIdException with message "busy". I expect onFailure to receive a CameraPresenceError whose cause carries that message. The failing source should be left with no camera list and a non-null error. Recording both outcomes in one list also checks that they arrive in order and that each run calls only one callback method.

Code 24 passes a TotalCaptureResult to a ResultDispatcher. Its filters collection holds ResultFilter predicates, and a filter should be removed the first time it matches. I add one filter that always matches and one that never does, dispatch a single result built with Robolectric's TotalCaptureResultBuilder, and assert that only the non-matching filter remains. I compare against a set, since filters is probably a set. That is worth confirming, because a list would never equal setOf and the assertion would fail for the wrong reason.

All of this stays inside the test. I use fully qualified names instead of new imports, which keeps the header unchanged. The power and Wi-Fi services come from the Robolectric context and the camera ids from a stub CameraIdProvider, so nothing in production code needs to change for these tests.